NewDeviceFolderAction carries a getFolderIds accessor that only forwards to getDeviceFolderIds and exists to serve DeviceFolderSync. This duplicate accessor should go away. DeviceFolderSync must keep reading the same device folder IDs, logging them the same way when the lookup fails, and updating the same folders.

Inside its transaction, DeviceFolderSync asks DeviceFoldersDbHelper.getFoldersByIds for the folders named by folderConfig.getFolderIds(). If the lookup returns null, it logs those IDs under "UnNewDeviceFolder" and returns early, and run still reports Ok. getFolderIds is only a pass-through to getDeviceFolderIds, and its comment ties it to DeviceFolderSync. Once the alias is removed from NewDeviceFolderAction, both calls here, the lookup and the log argument, have to use getDeviceFolderIds. Switching only one of them would not compile, and it would also make the logged IDs depend on a different accessor from the ones queried. I am keeping the wrapper out rather than holding it back for one caller, because the setter side, setDeviceFolderIds, already uses the device-folder name.

Behaviour is meant to stay the same. The same IDs reach the helper, the null branch still logs and returns, and the loop over the found folders is untouched. The null case does stay silent toward the caller, so I am only noting it here, not building on it. Any other callers of getFolderIds across the project still need a search. A test should check that the lookup receives exactly the IDs given through setFolderId, and that the null path logs those IDs.